The payment SDK's config only offers fixed environment addresses, so the gateway interface and H5 pages can't be pointed at a local or custom machine. When the app sets its API host system property, both addresses should follow that machine, consistent with how the cashier's main URL already does.

Today AppConfig exposes static fields, host and path, copied from environment once at class load. Nothing consults the tft.api.host system property, which is the app's Hosts.API_HOST_PROPERTY. The cashier side in TFHttpUtil.mainUrl is already being taught to honour that property under "tfpay/", so this config would be the one place still pinned to the built-in environment. Reading the property inside the static field initialisers would fix it only at class-load time, and I'd rather not mutate the public fields either. So I'll add accessor methods, host() and path(), that read the property on each call.

When the property is set, host() returns it plus "pbpspay/gateway/" and path() returns it plus "pbpspay/h5/". Otherwise they return the existing fields unchanged. The property value is concatenated directly, so it must end with a slash. Callers that still read the fields bypass the override, so the usages need a look and probably a switch to the methods. Tests should cover both the set and unset cases for each method.